The time-out screen can get stuck behind its progress dialog. When the device-status request fails, the failure is only logged, so the spinner never goes away and the user gets no message. The same happens when the time-zone reply cannot be parsed. Elsewhere the dialog is only hidden, not closed, so it can outlive the screen. Every request also builds a fresh Volley queue. The log-sync address uses http. Wanted: every failure closes the dialog and tells the user what happened, requests share one queue, and the sync endpoint is reached over https.

TimeOut shows a ProgressDialog while it checks device approval, looks up the time zone and posts the time-out log. Most exit paths call dialog.hide(), which only makes the window invisible and keeps it attached to the activity. Some exits close nothing at all. The ErrorListener on the MainActivityRequest logs a NetworkError and then returns. The catch for JSONException in the time-zone handler prints a stack trace and stops there. In both cases the user is left looking at a spinner with no message.

I'm replacing hide() with dismiss() at every exit in this class. That covers the approval branches, the empty employee ID check, the StringRequest response branches and the "Couldn't get location" path. Dismiss detaches the window, so nothing lingers if the activity finishes afterwards. Calling dismiss on a dialog that is already gone does no harm, and that matters here: onResponse dismisses once at the top and again inside the "0" and "Device not yet approved!" branches.

The device-check error listener gets a dismiss plus the same "Failed to communicate to server" toast that the offline branch already shows. The time-zone JSONException catch gets a dismiss and a toast that reuses the existing "Employee ID does not exist in database" text. I'm not adding new wording there.

Each request currently calls Volley.newRequestQueue(TimeOut.this). That spins up a new queue, with its own cache and dispatcher threads, for every device check, time-zone lookup and log post. I'm routing all of them through AppController.getRequestQueue instead, which hands back one shared queue. With that, the Volley import goes away. The other classes doing the same thing are HomeLoggedInSuccess, ScanViewActivity and MainActivity. They get the same queue swap, and HomeLoggedInSuccess and MainActivity get a hide-with-toast in their error listeners, so behaviour is consistent across screens. I still need to check that getRequestQueue holds the application context rather than the first activity passed in. Otherwise a shared queue would pin TimeOut in memory.

I considered keeping per-call queues and simply stopping each one when it finishes. That would still cost a thread pool per tap and scatters lifecycle code through nested callbacks. A single app-level queue is simpler, and AppController is already imported here, so it is the natural home for it.

The sync url constant switches from http to https, matching the time-zone lookup, which already uses https. I need to confirm the server answers on https before shipping. Existing installs will hit the new address right away.

Tests should cover these cases. A failing device-status request dismisses the dialog and shows the connection toast. A time-zone reply missing the expected fields dismisses the dialog instead of leaving it up. The onResponse branches still dismiss without throwing when dismiss runs twice. Two successive requests from different screens reuse the same RequestQueue instance. The request goes to the https sync url.